ItemTask.execute opens by copying its fields into locals and aliasing the controller a second time, so it locks through one name and acts through another. That makes it hard to read and to check. Please tidy it so the field name matches how the controller is used, with no change in behaviour.

Today execute copies this.owner into a local owner, this.pageId into a local pageId, and then aliases owner again as app. It synchronizes on owner.screenStack but calls popTo and lookupScreenWith through app. Both names point to the same object, so it works. But a reader has to trace three names to see that the lock and the calls share one screenStack. The field is final, so the local copies protect nothing. pageId is not final, so its copy only snapshots a value that nothing in these lines changes mid-call.

I'll rename the field to app, since that is the name the body already uses, and drop the local copies so the method reads the fields directly. The constructor keeps its owner parameter and assigns it to app. The field is package-private, so anything else in the package that reads owner probably needs checking. A test should confirm that popTo and lookupScreenWith still receive the same pageId and controller as before.